When the user taps a link in a message and opening it fails (for example, because no browser is installed), the confirmation dialog shows an error. That error then stays in place. If the user later taps a different link, its dialog opens already showing the old failure. Each tapped link should start with a clean dialog, and the error should appear only if opening that particular link fails.

Today the link-confirmation dialog reads a `failed` state that lives outside the `if (link != null)` block. `ActionTask` sets it when the open attempt fails, and it decides whether `ComposableSingletons3.lambda6` (the error content) is passed to `l0.c8_2.a`. Nothing resets it when `tapped` changes to another `Uri`, so a failure carries over to every later link. I could reset `failed` by hand wherever `tapped` is set or cleared, for instance in `ResetStateTask`. That spreads the invariant across several places, though, and still leaves a window where stale state gets read.

Instead, I key the state to the link itself. I open a group with `composer.V(-1181437192, link)`, remember a fresh `Boolean.FALSE` state inside it via `ContentRenderer.remember`, and close the group with `composer.p(false)` before the `held` branch. A new `link` key then discards the old slot and starts over. Re-tapping the same link probably keeps a prior failure, which seems fine. The outer `failed` may now be unused and still needs a look. A test should pin down that a failed open shows the error, and that tapping a different link afterwards shows the dialog without it.